The base activity's toast helper is called `showToast2`, which says nothing about what it does or how it differs from other toast methods. It is used across many screens. It should carry a descriptive name so callers read clearly, with no change to what users see.

In this activity, the password check calls `showToast2` with `payment_password_error`, both when the field is empty and when it is shorter than 8 characters, and no request is sent. `showError` hands its message to the same helper. The "2" suffix is probably there to avoid clashing with `showToast`. At least one screen, `CrowdInvestApplyActivity`, already implements `showToast(String)` for its view interface and delegates to the helper. So simply renaming the helper to `showToast` would collide with those interface methods. I will pick a distinct, descriptive name instead and keep the behaviour as it is.

This is a pure rename. The definition in `BaseActivity` changes, and so does every caller: activities, focus listeners, API callbacks and `TradeResultHandler`. The project must compile with no stale references. I still need to check whether the helper already skips empty text, since server messages may arrive blank, and not alter that. A test should confirm that an empty or short password still shows the same toast and sends nothing, and that `showError` still surfaces its message.